The card forwarder classes, such as the one that replays LabelledCard, still implement the project's own BiCallback and take Callback click handlers. Compose and Kotlin code expect the standard Kotlin function types. These forwarders should accept and expose those types, so lambdas pass straight through without wrapping.

Right now LabelledCardForwarder implements functions.BiCallback and stores its onClick as a functions.Callback. Its constructor takes weight, changed, cardState, onClick, selected and enabled. The sibling forwarders have the same setup: ContentCardForwarder, PrimaryButtonForwarder, ToggleAdapter, AmountForwarder, ToggleForwarder and FormForwarder. So does ElevationContent with Action2 and Action. The composables they forward to probably take Kotlin lambdas, which puts a mismatch between the custom interfaces and Compose. I will move all of them together onto kotlin.jvm.functions.Function2 for the composable-invocation shape and Function0 for click and toggle handlers. I choose this over adding adapters at each call site, because the custom interfaces add nothing beyond what the Kotlin types give.

I keep the constructor parameter order and the field set unchanged. Besides the implemented interface, the only thing that changes is the type of the callback. Whatever builds these forwarders and whatever calls invoke needs a check: it may have to pass a Function0 now and match Function2's invoke signature. A test should build LabelledCardForwarder with a Function0 and confirm that the stored onClick is that same instance. It should also confirm that weight, changed, cardState, selected and enabled land in their fields.